Sorting cholesterol readings misbehaves when some entries have no date. The comparators treat any dated entry as equal to an undated one, so the order is inconsistent and undated entries land in arbitrary places. Undated entries should sort to a predictable end of the list in both ascending and descending order.

Both comparators in CholesterolData fetch the DateTime from each side. If either one is null they return 0. That makes a null-dated entry "equal" to every dated entry while dated entries still differ from each other, so equality is not transitive and the comparator contract breaks. Depending on the sort algorithm, results are unstable and an error about the general contract being violated is possible. I keep the existing null guard and, inside it, work out a real ordering. Both null gives 0. In the ascending comparator a null lhs gives -1 and a null rhs gives 1, so undated entries come first. The descending comparator flips those signs, so undated entries come last and it stays the exact reverse of ascending.

I considered a ternary inside the guard instead of separate null checks because it keeps the change minimal. Tests should check that mixed null and non-null lists sort the same way every time and that both-null compares as 0. They should also check that each comparator is antisymmetric and that descending equals reversed ascending.